Capturing an action's properties fails with a ClassCastException whenever the action's SMALL_ICON is an Icon that is not an ImageIcon, such as a custom painted icon. The tab code already copes with such icons when the icon changes later, so the two paths disagree. Any Icon an action carries should be accepted at capture time and turned into an image, and both places should share the same behaviour.

In the ActionProperties constructor the icon is read with a hard cast, `(ImageIcon) a.getValue(Action.SMALL_ICON)`. Swing lets an action hold any Icon, so a painted or composite icon makes the constructor throw. XTab's property-change listener already handles this: a private toImageIcon there paints a non-ImageIcon into a BufferedImage and wraps it in an ImageIcon. ActionProperties has no such helper, so the first capture breaks even though later updates would have worked.

I don't want to duplicate that helper. I'll move it into ActionProperties as a package-visible static toImageIcon(Icon) and have XTab call it. The XTab version passes the tab as the paint component, but ActionProperties has no component when the constructor runs. So I'll paint onto a throwaway JLabel. Most icons only use the component for colours or fonts, if at all, so this is probably fine. XTab can then drop its helper and its Graphics and BufferedImage imports, and ActionProperties needs Graphics, BufferedImage, Icon and JLabel.

For edge cases, a null icon stays null and an existing ImageIcon is returned as is, with no copy made. Icons that report zero or negative sizes are clamped to at least 1×1 so that creating the BufferedImage doesn't throw. A test should build ActionProperties from an action whose SMALL_ICON is a plain Icon and check that the stored ImageIcon has the icon's width and height. It should also check that an ImageIcon comes through as the same instance and that null stays null.